The tile-and-board code uses mixed vocabulary for the same ideas. Suits are sometimes called colours, the table is sometimes the board, and the accumulator's lookup, reset and count methods have vague names. This makes the move search and scoring hard to read. It also makes it awkward to add a check for whether the current player can play at all. Callers, including the candidate scorer, should use one consistent vocabulary, and scoring results must not change.

The candidate scorer depends on that vocabulary in a few places. To decide whether a tile has a neighbour, it loops over `Constants.colors()`, looking for the same number in any other suit among `cellStates`. It also asks the accumulator for the action at a suit and rank in three places: `markSpecial`, which sets `onTable` for stages 201 and 202; the run-window loop, which counts stage 203 as pending; and the per-suit loop over the four suits. All three use `accumulator.find`. The accumulator is being renamed elsewhere, and its `reset` becomes `resetCursor`, so this lookup probably walks a cursor and the new name `nextAt` says so. The suit list becomes `Constants.suits()`, which the new can-play check also iterates together with `Constants.ranks()`.

I could keep the old names as thin aliases, but then two names for one thing would drift apart again. So I rename every caller one for one: this file, the move searcher, the comparator and the layout code. The rename must not change behaviour. The neighbour scan, the stage checks and the pending and played counts must give the same results. The lookup is probably cursor-based, so I keep the calls in the same order and do not add or drop any. A test should pin scorer output on a fixed rack and table. It should cover a tile whose same-number tile sits in another suit, and tiles whose actions are at stages 201, 202 and 203.